Tapping an item in the home-screen widget brings up the home screen and nothing more. The tap carries a section id and an item id, but the app only records the item somewhere and never opens the section or that item. The user has to find the story again by hand. A tap on a widget item should open that item's section, positioned at the tapped item. A tap for a section the user doesn't have should open nothing.

Today TOCActivity reads the "sid" and "item" extras, logs the tap, and clears both extras so a later read of the same intent does not handle the tap again. It then looks up the section. If the section is known, it finds the item with section.findItem and passes it to MainApp.setPendingItem. If not, it sets the pending item to null. MainApp only stores pendingItem in a field, and I can't find any code that reads it. So the tap dead-ends, and the item lookup happens before the section may have loaded.

Rather than wiring something up to consume pendingItem, I will open the section directly with section.createIntent(this) and pass the item id through as an "item" extra. The section screen then owns scrolling to the item, probably once its feed has loaded, and the home screen no longer needs a FeedItem at all. The setPendingItem path and the pendingItem field in MainApp go away, along with the FeedItem import in TOCActivity. The unknown-section case becomes simply not starting anything. I still need to confirm that SectionActivity honours an "item" extra. Clearing the extras stays as it is, so recreating the activity does not reopen the section.

The test in HomeTest should refresh the travel section and wait until it has loaded. It then launches TOCActivity with "sid" set to "flipboard/topic/travel" and "item" set to "travel-3", takes the next started activity, builds a SectionActivity from it, and waits, idling the main looper, until the feed view's visible items include travel-3. That checks the whole path from the tap to the item on screen.